The friends screen tests keep their own copy of the helper that parks the shared thread pool. That copy only queues two waiting tasks and returns at once. It never checks that both pool threads have taken them, so earlier queued work may still be running when the screen appears. I want these tests to hold the pool the same dependable way the account dialog tests already do.

In FriendsFragmentTest, holdPool queues two tasks on ThreadPoolHolder's executor that block on a release latch, and returns that latch straight away. Nothing confirms the two tasks are actually occupying the pool's threads. So savedListShowsPinnedFirstFiltersAndOpensThread, which saves three entries just before, and refreshWithoutAccountDoesNothing, which asserts the list has exactly one child (the loading row) before release, both rest on an ordering the helper never checks. AccountDialogTest already has a holdPool that also counts down a started latch of two. Its comment says that once both threads are held, every write queued before has ended, and nothing queued after runs until release.

I could copy the started-latch logic into this test. I'd rather not keep two versions that drift apart, so I'll make AccountDialogTest.holdPool public, call it from both tests, and drop the local helper. The import of AccountDialogTest is needed. The shared method throws InterruptedException, which both test methods already cover with throws Exception. I'll move the explanatory comment to the first call site. The existing assertions stay the same and become deterministic: the single loading row before release, and the container shown after release.